When a conversation is loaded from the server, every message an agent sends comes back as a plain text message, whatever its type. Attachments, image attachments, screenshot and app-review requests, FAQ lists, option and text inputs, action cards, bot control, system and confirmation messages all render as ordinary text rows. Their extra data (files, URLs, options, FAQ entries) is dropped, so the user cannot act on them. Each server message should become the message kind for its type, carrying its fields, so that it shows in its own row. User-sent kinds should still count as already sent.

Today `parseMessage` makes only two choices, based on the origin. A "mobile" message becomes a `UserMessage` marked `MessageStatus.SENT`. Anything else becomes a bare `ConversationMessage` with an agent author. In both cases the `MessageType` is read from the "type" field, falling back to `USER_TEXT` or `ADMIN_TEXT`. The type is kept as a label, but the object is always one of those two generic classes. The adapter probably chooses a row by the message's class, so every server message falls into a text row. Fields such as url, file_name, options or faqs are never read.

The fix is to switch on the parsed `MessageType` and build the class the UI expects for each type. I compute the shared pieces once: body, id, createdAt, epoch, the mobile flag, the author and the file fields. Each case then passes only what its constructor needs. This is better than keeping the two-way branch and attaching extra fields to a generic object, because the rows depend on the concrete class. It is also better than per-origin sub-switches, because a type such as `CONFIRMATION_REJECTED` can arrive with origin "mobile" and still needs its own class. The author still depends on origin. The default case keeps today's behaviour for plain text and any type without a dedicated class: `UserMessage` for mobile, `ConversationMessage` otherwise.

Several classes need more than text. For the option-input types, I build `OptionField.OptionItem`s from the "options" array. Each gets an id and a title. The input type comes from `OptionField.OptionInputType.getType` with the option count. input_id falls back to the message id. The FAQ list fills `AdminSuggestionMessage.suggestions` from "faqs", using id, publish_id and title. Attachments take size, file_name, url and content_type. The image attachment's thumbnail falls back to url. Bot control uses "action", falling back to body, plus the "ended" flag. Missing arrays must not throw. Both loops check for null, so an absent "options" or "faqs" gives an empty list, not a failure.

The SENT status was set only on the mobile branch. Now I set it whenever the result is a `UserMessage`. Several of the user-side classes, such as `RetryMessage`, `NamedMessage` and `AcceptedResolutionMessage`, are probably subclasses of it. If so, they get the same "the server has it" status without my listing them by hand. I should confirm that hierarchy before relying on it. Setting `serverId` from "id" and the lines after it stay as they are.

The file needs imports for all the new message classes and for `OptionField`. I also need to check that `List`, `ArrayList` and `JSONArray` are already imported, and add them if not. I should check each constructor signature too, since the argument orders differ: `AdminAttachmentMessage` takes the id first, while `InputMessage` takes it after createdAt.

A test should put an issue on the fake server that holds one message per type. It should include a `CONFIRMATION_REJECTED` sent from "mobile", and each message should carry url, file_name, options and faqs. After the conversation loads, it should check the class names of the adapter items in order, after the leading `DateMarkerMessage`. It should also check that the FAQ suggestion's text comes through from the title. That checks both the choice of class and that type-specific data is actually parsed, not just that the type label survives.